When a user emails a calculation from the mortar screen, the recipient address does not show up in the mail app's To field. The same happens on the app's other calculator screens. The address should arrive prefilled so that sharing results works as expected.

Right now the mail function builds an ACTION_SEND intent with type "text/html". It puts the recipient into Intent.EXTRA_EMAIL as a plain String, and the subject is the app name and the mortier title joined by a newline. Mail clients read EXTRA_EMAIL as a String array. A lone String is probably ignored or dropped when they unpack it, so the To field stays empty while the subject and body still come through. The fix is to wrap the address in a one-element String array. Building a recipient list elsewhere, or switching to a mailto URI, would go beyond what is needed.

The same single-String pattern repeats across the other calculator activities. These include les_betons, pilier_beton, cloison_placostil, briques, peinture, volume and chauffage. Each one needs the same array wrap, including the one that uses a local recipient variable and the one whose address ends in ".example". A test should capture the sent intent and check that getStringArrayExtra(EXTRA_EMAIL) returns exactly the one expected address. It should also check that the subject is unchanged.